Callers of the Tracking class cannot send an arbitrary, caller-named event to Firebase alone. Today every event goes through the existing UserEvent flow with a fixed event type. Some features need ad-hoc Firebase analytics events, optionally carrying parameters, without building a UserEvent.

Right now Tracking's public methods build a UserEvent, either copying the one passed in or creating a new one with the event type and user_country, and send it through the usual path. Nothing lets a caller give Firebase its own event name and a free-form set of parameters. FirebaseWrapper already has a reportEvent that takes a name and an optional Bundle, so the capability exists and is just not exposed on Tracking. I'd rather not make feature code call FirebaseWrapper directly, because that would scatter tracking calls outside this class.

I'll add a thin public method on Tracking that takes an event name and a nullable Bundle, defaulting to null, and forwards both to FirebaseWrapper.reportEvent. That needs an android.os.Bundle import. It deliberately skips the UserEvent path and adds no country, so the doc comment should say it is Firebase-only. A test should check that the name and the bundle, including null, reach reportEvent unchanged.